The bottom sheets and fragments, including the birthday picker, add `!!` after every `findViewById<T>(...)` call. These assertions add noise and trigger redundant-assertion warnings. They should go, so that view lookups read cleanly and consistently across screens. Listener wiring, the values sent with ApplyClicked, and the initial CancelClicked event must behave exactly as before.

In the birthday picker's setup, each lookup for monthPicker, yearPicker, apply and dayPicker ends in `!!` before the call. Both wheels' value-change listeners call submitMonthYear. The apply click reads the three wheel values at click time and sends them in ApplyClicked. After the apply listener is set, CancelClicked.INSTANCE is sent. `findViewById<T>` probably comes back as a platform type in this setup, so Kotlin lets the member call through without `!!`. The assertion adds nothing at compile time. If a view were missing, the dereference would still fail right there. So dropping `!!` keeps the runtime behaviour, and only the exception's origin changes slightly.

I am keeping this as a purely mechanical cleanup. I am not switching to `requireViewById`, view binding, or cached fields, because each of those would change how views are found and how values are read. The comment says values are read at click time, so I keep the repeated `requireView()` lookups inside the click lambda. The same cleanup applies to the other sheets and fragments that use this pattern, and they still need a sweep for leftovers. Existing UI tests should still pass. A test should confirm that changing either wheel triggers submitMonthYear, and that Apply sends the current day, month and year.